Parsing a geo URI whose coordinate part lacks a second value (for example no comma) currently throws an exception instead of being treated as unparseable coordinates. Separately, the contact postal address lookup leaks its database cursor. Both should be fixed: malformed input should degrade gracefully and resources should be released.

The coordinate block splits the text into segments and reads segments[0] and segments[1], catching only NumberFormatException. If the split yields a single segment, indexing segments[1] throws ArrayIndexOutOfBoundsException. That escapes the handler, so the parser crashes instead of falling into the existing fallback. The fallback sets both latitude and longitude to NaN and clears coordinatesParsed. I want that same fallback for a missing segment, so I'm widening the catch to include ArrayIndexOutOfBoundsException. I could check segments.length before indexing, but one path for "coordinates unusable" keeps the behaviour consistent with bad numbers.

In the postal lookup, the cursor named result is queried, and its first row is read when moveToFirst succeeds, but it is never closed. I'll close it whenever it is non-null, including when moveToFirst returns false and no row exists. A try/finally would be sturdier if getString or getColumnIndex throws, and that's probably worth weighing. Tests should cover a geo URI with no comma producing NaN coordinates without throwing, and ideally that the cursor is closed on the empty-result path too.